The word pack generator leaves its file reader open once it finishes reading. It also leaves its writer open when a write fails partway or the method returns early. Both streams should be released on every path, and category reloading should still happen afterwards.

Right now the reader `br` loops over `readLine()` and is never closed. The writer `bw` is closed only by the `bw.close()` at the end of the successful write path. If a write throws, the catch prints "----file exception:" and the finally runs `Config.loadCategories(context)`, but the writer stays open. The comment on the finally says it also covers an early return, and that path probably skips the close too. I'll close `br` once the read loop ends. I'll also close `bw` inside the existing finally, since that block already runs on every exit.

`bw` may still be null when an early return or exception comes before it is opened, so both closes need a null check. After a normal run the writer gets closed twice. That should be harmless because closing a closed `BufferedWriter` does nothing. I'll swallow any IOException from the close in the finally so it can't mask the first error or stop `Config.loadCategories` from running. A test should make a write fail and check that categories still reload and that no stream is left open.